The hint prompt helpers, including the proposal-letter writer, no longer line up with the reworked preferences and chat API client. They still read the reply language through the old accessor and use the old call shape for `syncMessages`. They need to read the language from the current preference and get a typed chat response back, so prompts, usage counting and callbacks keep working.

Today `writeProposalLetter` builds the language for the prompt from `cachedDataPref.language.displayName()`. It calls `apiRepo.syncMessages(messages = ...)` and relies on the result already being a chat response. Only a non-null result triggers usage recording, and the result then feeds the callback. The interview job already reads its language through `prefs.deviceToken`, so the reply language apparently sits behind that accessor now. Its name is unclear, so I still need to confirm it holds the language string the prompt expects. I'm switching to `cachedDataPref.deviceToken.get()` and passing the message list positionally. Since `syncMessages` probably returns a broader type now, I'm casting to `ResponseChat?`, which means importing it.

The same `syncMessages` edit applies to every sibling helper: meeting summary, poem, reword, social post, plagiarism tips, password and interview questions. That way all of them build prompts and read responses the same way. The nullable cast still lets a null response skip `recordUsage` and reach the callback as null. A non-null value of another type would throw rather than become null, and I should check that `syncMessages` can't return one. A test should check three things. The prompt embeds the preference value as the language. Price still renders with the trailing dollar sign. A null response records no usage and hands null to the callback.